Several server calls that return a user array crash when the server sends back an empty array: reading the first element throws out of the callback. A birthday event description can also end up with stale or missing date text when the date of birth has no day part. Empty responses should be handled like a missing body, and a short date should yield a blank date slot, with no crash.

In the password-reset handler, the user-fetch callback and the login callback, the code checks only that `response.body()` is not null before indexing `[0]`. A successful response carrying an empty `UserPrecis[]` passes that check and throws `ArrayIndexOutOfBoundsException` inside `onResponse`. The simplest fix that matches the existing contracts is to fold "empty" into the same branch as "null": require `response.body().length > 0` alongside the null check. Then each handler falls through to whatever its else path already does. In the user-fetch callback that is `liveUser.setValue(null)`. The reset comment says a missing body posts null, and I'd rather keep those else paths as they are than invent a new empty-specific signal. Whether observers treat null correctly there probably still needs a look.

The birthday event code has a similar edge. It splits the dob, expected as year-month-day, and fills `eventData[2]` only when `split.length > 2`. Otherwise that slot keeps whatever it held, possibly null, before `formatEventInfo` runs. Setting it to an empty string in the else branch gives a predictable description. Tests should cover each callback with an empty array, checking there is no exception and the null/else outcome, plus a dob with fewer than three parts producing a blank date segment.